The goods detail presenter interface rejects values that callers in the detail screen really can hold as null. The recommend-list handlers can receive a null location. The cart-add path can get a null dish code back in its error callback. Some callers pass no attribute callback or no recommend list at all. Right now these calls either don't compile or need unsafe non-null assertions. The interface should accept these nullable inputs so the detail screen and the related search presenter build cleanly and handle the missing values gracefully.

Today GoodsDetailV2Presenter declares generalKey, location, recommendGoodsList and finishCallBack as non-null. The goodsErrorBlock callbacks on both cart methods hand back a non-null dishCode. The activity's recommend listener is moving to onGoodsAddClick and onGoodsAttributesClick with IntArray? locations, so it can't satisfy these signatures without forcing values. The error message given to goodsErrorBlock is also probably nullable where it comes from. The least invasive fix is to loosen the interface so it matches what callers actually have. The other options are to keep it strict and scatter !! at call sites, or to invent placeholder arrays, and both hide real absence. Making the function-typed parameters nullable as a whole, ((GoodAttributesCallBackModel) -> Unit)?, lets a caller pass null for the callback, rather than only allowing null inside it.

Every implementation of this interface has to follow the change. Each one must null-check location before starting animations, invoke finishCallBack with ?., and tolerate a null recommendGoodsList and generalKey. The activity already guards location?.let before addGoodsAnimation. Its startGoodsAttributeActivityFromRecommend call switches to the interface's parameter names: manager, data, finishCallBack. The search presenter interface gets the same loosening, and its manager becomes non-null. A test should check three things: a null location skips the animation without crashing, a null dishCode still shows the toast path and refreshes the mini cart, and a null finishCallBack is simply not invoked.